The player state classes keep casting `player` to `PlayerJA4` just to reach fields and methods such as `throwSpeed` and `throwHeight`. The casts clutter the code and hide intent. States should use the player reference directly, with no change in behaviour.

Today `PlayerStateThrowObject`, when the carried object has ID 509, calls `throwObjectWithForce` with `((PlayerJA4)player).throwSpeed` and the negated `((PlayerJA4)player).throwHeight`. Any other object gets the fixed values 25 and -3. The cast exists only because the state's `player` reference is not typed as `PlayerJA4`. The same pattern runs through the grill, swim, switch and wall-slide states. The real need is for the state base classes to expose the player as `PlayerJA4`. That part lives in other files and I still need to check it, probably in `PlayerStateMoveAbstract` or `PlayerState`.

Once the field is typed that way, I drop the cast and the now-unused `PlayerJA4` import here. Adding a cast-free accessor helper in each state would only move the noise around. Retyping the field removes it. The ID-509 branch, the 25/-3 fallback and the `facingDirection` argument must all stay the same. A test should check that a 509 object is still thrown with `throwSpeed` and `-throwHeight`, and that other objects still get 25 and -3.